Homepage data is meant to be cached locally through Room, but Room cannot persist the HomepageData model because the converter class only has plain Gson helpers. Homepage data should be stored as JSON text and read back, with a null model round-tripping as null.

DataConvertor already has a shared Gson instance and two HomeData helpers. One is fromStingToHomeData, which returns null for a null string and otherwise parses into HomepageData. The other is homeDataToString, which serialises a model and turns a null model into the text "null"; the comment says fromStingToHomeData reads that back as null. Room ignores both helpers, though, because neither is marked as a type converter. So any entity or DAO column of type HomepageData can't be mapped. The fix is to import androidx.room.TypeConverter and annotate these two methods. I'm keeping the existing names and Gson logic rather than writing new converters. I'm leaving the wallet helper alone for now.

Elsewhere, the Room database probably needs to register DataConvertor through TypeConverters, and that needs a look. Room also needs a no-arg constructor, which this class seems to allow. A test should do a Gson round-trip of a populated HomepageData and a null model, and check a null string maps to null.